Java code that uses the shared app container has to go through generated getter calls such as getHttpClient() to reach each long-lived service (image loader, logger, HTTP client, secure prefs, encrypted database, notification poster and so on). These are fixed values built once at startup, and the getter layer adds noise to Java call sites and extra methods to the app. Java callers should read these container members directly as plain fields. The text measurer should stay internal to its module. The permissions helper and the lifecycle store should still be reached as they are today.

Right now every member of AppContainer is a plain Kotlin `val`. To Java, each one is a private field behind a generated getter. So MainActivityComponent writes infra.getContainer().getHttpClient() and then calls getImageLoader() on the result. All of these values are created once, in declaration order, inside the constructor, and never reassigned. The getters do nothing beyond returning the field. They exist only because of how Kotlin properties compile.

My plan is to mark the straightforward members with @JvmField. That makes each one a public field on the JVM, with no accessor. I prefer this to keeping a separate set of Java-friendly helpers, the kind of static-wrapper approach the SdkUtils companion took. Annotating the declaration keeps one source of truth, and Kotlin callers see no difference at all.

I'm leaving a few members alone on purpose. permissions stays a normal property because MainActivityComponent still calls getPermissions(). appLifecycle also keeps its getter. composeTextMeasurer becomes internal, since nothing outside the module should depend on it. I'll check how internal combines with @JvmField in the field that actually gets emitted. None of the annotated members is open, an override, or has a custom getter, so the annotation is allowed on each of them.

Initialization order does not change. encryptedDatabase still depends on securePrefs through its synchronized block, and propertyStore still depends on encryptedDatabase. Exposing these as fields does not move any construction.

The catch is that every Java caller using a getter for an annotated member stops compiling and has to switch to field access. MainActivityComponent's two httpClient reads are one case, and I need to search for the rest. Kotlin callers need no changes.

A test should construct AppContainer and check that Java code can read httpClient, securePrefs, encryptedDatabase and the other annotated members as fields. It should confirm they return the same instances across reads. It should also confirm that permissions and appLifecycle still resolve through their getters. A build of the Java sources is the main guard here.